The banner view model no longer builds, because `FJBanner.create` now names its scope parameter `coroutineScope` rather than `scope`. Both banner calls in this view model, the button-state banner and the error banner, need to compile again and keep their current behaviour.

`BannerPilotViewModel` creates banners in two places. One is the button-state path, which builds the icon and message from the button type. The other is `showError`, which uses the alert image with a negative haptic. Both pass `viewModelScope` as the named argument `scope` to `FJBanner.create`. The banner helper's signature now calls that parameter `coroutineScope`, so these named arguments no longer match. The same renaming is going on across view models: `PilotButton` now takes `content` and `action`, and `FJDispatchers.default` is now `Default`.

The fix is to rename the keyword at both call sites. I could also pass the scope by position, but the trailing lambda and the optional arguments in between make a named argument clearer and less fragile. Nothing else changes. The previous `bannerJob` is still cancelled first, and the callback still writes to `_banner`. Any other callers of `FJBanner.create` outside this file probably need the same rename, which I still need to check. A test should confirm that both paths still publish a banner to `_banner` within `viewModelScope`.